When a click handler wrapped by the single-click listener throws, its exception is swallowed. The stack trace gets printed and the handler is then called a second time through the fallback path. A real failure inside the user's click code gets hidden and its side effects are doubled. Errors from the user's handler should propagate as normal. The catch-all fallback should apply only to failures in the listener's own checking logic.

Today the whole decision block in onClick sits inside a single try with catch (Throwable). That block reads the MethodSignature, checks for the SingleClick annotation, finds the clicked View through SingleClickAspect.findView, reads and stamps the tag under R.string.singleclick_tag_key, and calls isIntervalElapsed. The catch prints the stack trace and calls notifyClick. That is a reasonable fail-open for our own bookkeeping. But notifyClick is called inside that same try on four accepting paths, so an exception thrown by the user's click code lands in the same catch. It gets printed and swallowed, and notifyClick runs again, so the handler runs twice.

I'll keep the fail-open behaviour for the checking code and set a local flag just before each notifyClick inside the try. In the catch, if the flag is set, I rethrow; otherwise I keep the print-and-notify fallback. Moving the notifyClick calls out of the try would also work, but each path returns right after notifying, so a flag changes less of the structure. Rethrowing a caught Throwable from a method that declares no exceptions probably relies on Java's precise rethrow, and I still need to check that notifyClick declares no checked exceptions. A test should check two things. A throwing handler propagates and is invoked exactly once. A failure before notifying, such as in findView, still leads to one notify.